Crediting a payment from the document history's context menu reaches invoices through the tax DAO (`getTaxDao().getDocument` and `update`) and imports `DaoProvider` from the old `db` package. The data-access layer is being regrouped so that invoices, tax types and products each have their own DAO. Crediting should keep working against the invoice DAO, so that the names match what is actually loaded and saved.

`CreditAmountListener` parses the typed amount and reloads the invoice by `info.id`. It appends a `Payment` dated now, saves the invoice, and formats the confirmation string with the amount. Any exception leads to the error message. Both the load and the save go through `getTaxDao()`, which was the invoice store in all but name. Now `DaoProvider` lives in the `dao` package. Inside the SQLite invoice DAO, "tax DAO" now means the tax-type DAO (`getTaxDao().getById` returns a `TaxType`). Leaving these calls alone would point crediting at the wrong store, or at methods that no longer exist.

I switch the import to `com.lordeNia.InvoiceStarLite.dao.DaoProvider`. I load with `getInvoiceDao().getById((int) info.id)` and save with `getInvoiceDao().update`. The flow and the error handling stay as they are. `HistoryListFragment` gets the same treatment, and any other caller of the old names probably still needs a look. A test should check three things: crediting adds exactly one payment with the parsed amount to the invoice with that id, the change is persisted, and an unparseable amount still ends in the error message.